The three-row western slot fragment (TelvaFenFragment) still depends on modules the rest of the game features are moving away from. It takes GamesComponent from the promo view package, the router lookup from the old navigation package, and theme colour lookup from ThemeColorResolver. Sibling game screens are being moved onto the shared games DI component, the common mvp router helper and the shared colour utility. This fragment should move the same way, so the slot no longer ties the games feature to the old promo, navigation and theme packages. Win-line colours and presenter creation must behave exactly as they do today.

Today TelvaFenFragment imports GamesComponent from app.promo.view, findRouter from navigation, and ThemeColorResolver from theme. The colour lookups sit in three places. One highlights each winning line's circle from the colors array, indexed by the win line minus one. One colours the first intValue circles when the line count changes. The third is the reset loop, which paints every circle with the R.attr.western_slot_win_line_default attribute and sets each line's alpha to zero. The presenter factory gets its router through findRouter(fragment = this). The need is structural, not a bug. The same retargeting is going on across the other game fragments (DradaVo, BranoDex, DailyTournamentPager), so this one has to follow or it keeps the old packages alive.

The colour calls here pass both attribute references and the colors array into resolveColor. So I map them to ColorAssistant.resolveColor with the same arguments, not to getColorCompat. DradaVo switches to getColorCompat, but it passes R.color resources, so that choice doesn't fit this file. I keep the applicationContext argument as it is, so theme resolution doesn't change. I should still check that the colors array here holds attribute ids, not colour resources. If it holds colour resources, resolveColor would be the wrong call, and I should say so instead of guessing.

For the router, the mvp findRouter is a Fragment extension that takes no argument. BranoDex moves from findRouter(this) to findRouter() in the same way. So providePresenter becomes westernSlotsPresenterFactory.create(findRouter()). It still runs on the fragment, so the router should be found from the same place. GamesComponent keeps its name and moves to com.melvorix.torsaria.di, so only its import changes. The injection code that uses it should compile unchanged, but it's worth a check.

Other files change alongside this one. DradaVo also switches hideKeyboard to hideKeyboardDelayed, so I should check whether this fragment calls hideKeyboard anywhere outside the parts I'm touching. A test, or at least a manual check, should cover three things. Winning lines show their assigned colours at full alpha. Changing the line count colours exactly the first N circles. The reset paints all circles with the default colour and hides the lines. It should also confirm the presenter still gets a working router.